Throughout the BLE command and SLIP framing code, local byte buffers have names like f1, f2 and temp that say nothing about what they hold. This makes the auth request layout hard to follow. Rename them to say what each buffer holds, with no change in behavior.

In CmdAuth.dataReq the request is built in steps. f1 starts as the auth type byte plus the ASCII bytes of authCode, then gets the UUID bytes from HexSupport.toBytesFromHex(uuid) appended. f2 is a 32-byte array filled with zeros and added on at the end. The comment already gives the layout as type, code, UUID, then 32 zero bytes. Because f1 and f2 say nothing, a reader has to match them against that comment. I'm renaming f1 to payload and f2 to padding so the names follow the comment. I'm keeping the order of the ArrayUtils.addAll calls, the 32-byte size and the Arrays.fill.

The same vague naming appears in the SLIP encode and decode helpers and in upAuthType, where temp buffers become frame, decoded and customBytes. Everything here is a local rename, so nothing outside these methods needs to change. Nothing new needs testing. A test that checks dataReq's output bytes for a known type, code and UUID should come out exactly the same before and after. For a 6-digit code that is 55 bytes ending in 32 zeros.